Observers are registered with the notification center through a method named addObserver2. The trailing "2" explains nothing, reads like a leftover, and pairs badly with removeObserver and removeTopic. Callers such as the group chat view, the one-to-one chat view, the group manager and the chat adapters should register with a plainly named addObserver and otherwise behave exactly as before. One clear name makes the API easier to read and discover, and every caller across the project should follow it.

In IMGroupChatView, every registration goes through NotificationCenter.getInstance().addObserver2. The new-message observer is set up under mTeamChatMsgHistory.getNotificationKey() in two places, re-added in onAttachedToWindow, and the "IMReceiveBitmapFromGroup" bitmap observer is registered in addListeners and again on attach. The method name is the only problem. The keys, the observer objects and the places where they are assigned to mNewMsgObserver and mBitmapObserver are fine as they are.

I rename the method rather than add a second addObserver that forwards to addObserver2. A forwarding alias would keep both names in use and leave the numbered one around indefinitely. So every call site moves to addObserver with the same arguments. That covers IMGroupChatView, IMChatView, GroupManager's static block, ChatViewCallback, ImSessionManager, IMGroupInfo, LoginAction, IMMyselfCustomMessage, RecentGroupsManager, ChatAdapter and ChatAdapter2, plus the NotificationCenter declaration itself. That declaration is probably among the other changed files and still needs a look. One thing to check there: if NotificationCenter already has a method called addObserver with a different signature or different semantics, the rename could change which method gets called, so I need to confirm that none exists. I should also search for any remaining addObserver2 references, including reflection or string lookups, so the build does not break.

The rename keeps the observer lifecycle exactly as the callers have it today, including how often each view re-registers. A test should confirm that an observer registered through addObserver still receives notifications posted to its key. It should also confirm that removeObserver still detaches it, so that the attach and detach paths in the chat views still pair up.